The view-lookup cache in the trip details home screen names its resource-id parameter `i`, which tells a reader nothing. Give it a descriptive name, in step with the other screens and views that carry the same helper, so the code reads clearly and consistently.

In `TripDetailsHomeActivity`, `_$_findCachedViewById` takes `int i`. It lazily creates `cachedViews` and looks up `Integer.valueOf(i)`. On a miss it calls `findViewById(i)`, stores the result and returns it; otherwise it returns the cached view. The single-letter name hides the fact that the value is a view resource id. The same helper in other activities and custom views uses the same name, so I am renaming it to `id` across all of them instead of adding comments in each place.

This is a pure rename. The null check, the storing of a null result (which reads back as a miss and is retried on the next call), and the `@Override` all stay as they are. The signature type is unchanged, so callers and the overridden parent method are unaffected, and behaviour should not move. This method and the same helper in the other activities and views are all that need touching. No new test is needed beyond confirming that it compiles and that the existing screens still resolve their views.